The letter-index listeners behind the wave side bar implement an interface named `f` with a callback method named `a`. Readers cannot tell what they do. They should implement the side bar's letter-change listener under a readable name, and the scroll-to-letter behaviour should not change.

SideBarLetterListener implements cc.solart.wave.f and overrides a(String letter). When the letter is non-null and fragment.adapter exists, it asks findPositionByLetter for a position. If that is not -1 and playlistsRecycler is present, it scrolls. The body is fine; the problem is only the names. Nothing here says that `f` is the wave side bar's touch-letter listener or that `a` fires on a letter change. I am switching the listener and its siblings (tracks, songs, artists, favorites, folders, playlist playing view) to WaveSideBarView.OnTouchLetterChangeListener with onLetterChange.

This has to happen in every implementer at the same time, and the side bar library has to expose that interface with that method name. That probably needs a look in the library source, or @Override will fail to compile. I am leaving the body alone, including the null letter guard, the null adapter and recycler checks, and the -1 no-match case. A test should touch a letter on the side bar and check that the list scrolls to the adapter's position. It should also check that a -1 result or a missing adapter leaves the list where it is.